The cmap subtable readers are full of casts to int on values that are already ints, such as `(int)entryCount` and `(int)firstCode` in CmapFormat2. They add noise and make the lookup code hard to read. The casts should go and the behaviour should stay exactly the same.

In CmapFormat2, the constructor sizes `glyphIds` and bounds its read loop with `(int)entryCount & 0xffff`. `glyphIndex` compares and indexes with `(int)firstCode & 0xffff`. Both fields are assigned from `reader.readUnsignedShort()`, which suggests they are already int, so the cast does nothing before the mask. That type still needs a check in the declarations. If they turned out to be short or char, `& 0xffff` would still promote them to int, so dropping the bare `(int)` keeps the result the same either way. I leave the `(int)(char)` chains on the upper bound alone. The `(char)` there truncates to 16 bits, which could matter, so removing it is not purely cosmetic.

The same tidy-up applies to the sibling subtables: the `idDelta` sum and the `idRangeOffsets` division in the Format4 variants, and the `TypeUtil.toUnsigned(firstCode, 8)` calls in CmapFormat6. Tests should pin `glyphIndex` at `firstCode`, at `firstCode + entryCount - 1`, and just outside that range on both sides, where it returns 0. They should also include a `firstCode` above 0x7fff, to show the masking still holds.